Nothing can currently tell the main screen which tab to show when it is opened. Flows that should land the user on the bookings tab, optionally closing the screens stacked above it, have no way to do so. The requested tab should be selected both on first launch and when the already-running main screen is brought back.

MainActivity routes deep links through deepLinkRouter in onCreate, only when savedInstanceState is null, and again in onNewIntent. Nothing in the intent picks a tab, so a caller can only start the activity and leave whatever tab was showing. I want a string extra keyed by a constant in the companion, next to newIntent. Its value is matched against each Tab's trackingName, so callers can name a tab without depending on the Tab type. A new OpenBookingsRoute passes "bookings". With FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP it reuses the existing instance, so the extra arrives through onNewIntent, not onCreate.

I apply the tab in both places. In onCreate I run it outside the savedInstanceState check, so the extra is applied again after recreation. A missing or unknown name matches no Tab and does nothing. Tests should check that each path selects the tab and that an unknown name leaves the current tab unchanged. The other routes may also need this extra. That still needs a look.